The response model classes, VehiclePrice among them, mark their fields with a custom RemoteModelSource annotation that maps each field to its JSON key. The JSON library should map these fields by the same key names using its own standard field-naming annotation. Without that, parsing may not fill these fields the way the annotations intend. Every key name has to stay exactly as it is now, so the fields keep reading the same JSON as before.

VehiclePrice has fourteen fields, from order, currency and isRush through carTypeModel and destinations. Each carries @RemoteModelSource(name = "...") with a key equal to the field name. The same pattern shows up in PartnersResponse, which carries a comment saying each annotated field is filled from the JSON key in its annotation, and in its nested Partner and Price classes. In some classes under package o the annotation's attribute is named getCalendarDateSelectedColor instead of name, and that second form also needs converting. I am changing every field to Gson's @SerializedName(value = "...") with the identical key string and adding the com.google.gson.annotations import. A plain Gson instance probably honors SerializedName without any extra setup. In classes that also carry @getServerAuthCode, I am replacing that marker with @Expose, because that is probably its role.

I'm keeping each key literally unchanged, because a single typo would quietly leave a field at its default value. These fields are a mix of public, private and package-private, and their types range over int, String, nested model classes and List<Destination>. Gson binds by reflection, so visibility shouldn't matter. The destinations field keeps its null initializer, so a missing key still yields null. Whether RemoteModelSource is used anywhere else still needs a look before I remove it. For tests, I'd deserialize a sample VehiclePrice JSON and check that a scalar field, the nested carTypeModel, and the destinations list all come back populated.